The archive screen decides where playback starts by finding the archive segment that covers the current playback position. It still reads that through the old playback-state and segment types, which no longer match the playback hub's range lookup. It should use the current lookup and still start from the beginning of the covering segment, or from no initial time when none covers it.

Right now the fragment takes cameraController.playback.state, reads its archive and position, asks archive.ranges.covers(position), and then casts ranges.item to model.ArchiveSegment and takes startTime. The hub's range data now sits on playback.cache.buffer. On that buffer, owner.selectAt(position) answers the same question, and owner.currentRange holds the hit. The range type is now app.camera2.ArchiveRange. I import it under the alias ArchiveSegment so the cast and the rest of the method keep their shape. The start and end times around it keep coming from state.serverTime and archiveEndTime(state), which probably now resolve through the session-state extensions.

The risky part stays the same. The cast and the !! rely on currentRange holding an ArchiveRange whenever selectAt returns true, and I keep that comment accurate. Going by its name, selectAt probably moves the owner's selection rather than only testing it, so I still need to check that this does not disturb the hub. A test should cover two cases: a position inside a range gives that range's startTime, and a position outside every range gives null.